The Utils helpers and the ErrorArrayJson model are moving to Kotlin, which changes how they are called, so ServerApiImpl no longer builds. Its request signing and error parsing need to work as before: the same MD5 "sign" value and the same error map.

ServerApiImpl now hashes the signature string with the static call Utils.toMD5(sign) and fills ErrorJson from errors.getErrorsMap() on the parsed ErrorArrayJson. After the migration, toMD5 is probably an extension on String declared inside the Utils object, so calling it needs Utils as the dispatch receiver. Wrapping the call in with(Utils) { sign.toMD5() } keeps that scope to a single expression. I prefer this to an import of the object member, which would bring it into the whole file. The error map is probably a Kotlin property now, so Kotlin code reads it as errorsMap instead of calling the getter.

Nothing else in these two spots should change. The query still carries the same "sign" and "t" parameters, and the error body is still parsed inside runCatching, with null on failure. I still need to check the rest of ServerApiImpl and other Utils callers for similar static calls. A test should pin a known sign input to its expected MD5 hex. It should also check that an error array body gives the same code, result and map in ErrorJson.